On the check-VIN screen, granting camera permission leads nowhere: no scanner opens, and the user still has to type the VIN by hand. The camera flow should open a VIN scanner as soon as permission is granted, and a scanned code should fill the VIN field and be verified at once. Also, if the VIN verification request fails on the network, the check button stays disabled and the user cannot retry; it should become usable again.

In VehicleCheckVinFragmentVM, checkCameraPermission only asks for camera permission when it is missing, via Utils.requestCameraPermissions with request code 6112. When permission is already granted, it does nothing. onActivityResult only calls super. So the camera path is a dead end. In the verification request, mEnableCheckVinCode is set back to true only in onResponse. When a call fails, nothing re-enables the control, so the screen stays locked.

I will fill the granted branch. I set mShowLoadCamera to true and create a RalsatraScanner bound to the fragment with the "vin" mode. I register a result listener that writes the code into mVinCode and calls verifyVinCode, then open the scanner. I keep the scanner in a field, because it returns its result through the activity-result mechanism. onActivityResult has to pass the arguments on to it, guarded by a null check, since the scanner is never created when permission was denied. I could have launched a camera intent by hand and parsed the result here. The library already owns that flow, so wiring it in keeps this ViewModel thin. For the failure case, I override onFailure in the existing callback, keep the super call so the current error handling still runs, and set mEnableCheckVinCode to true.

Some points still need a look. Does anything reset mShowLoadCamera when the scanner is dismissed without a result? Does the detectType and enterType the listener receives matter? A repeat grant creates a new scanner and replaces the old one. Tests should check three things: a scanned code lands in mVinCode and triggers verification; a network failure leaves mEnableCheckVinCode true; results arriving before any scanner exists do not crash.